The observer group still refers to the image-loading library's target and utility types by names that the rest of the project no longer uses, so it no longer lines up with the types the build provides. It should hold and notify the same kind of members that everything else now uses, and still forward start, stop and destroy to each live member.

Right now ObserverGroup keeps its members in a set backed by a WeakHashMap, typed as Target. On onStart, onStop and onDestroy it loops over a snapshot from Util.getSnapshot and calls the matching method on each member. Other code already refers to the library by short names. EditPostFragment, for example, builds its request options through l2.h_2 and v1.k_2, and the class's own Javadoc already points to h_2. So the old Target and Util references are the odd ones out. The fix is to type the set as h_2 and take the snapshot through l_2.e. I keep the structure as it is and do not rewrite the set handling. I still need to confirm that c, l and m on h_2 really are the start, stop and destroy callbacks, in that order.

I keep iterating over a snapshot, not over the live set, because a callback may add or remove members while the loop runs. The weak keys mean an unreferenced member drops out on its own. Other callers that read or add to observers, or that implement these members, probably need the same type change, so they need a look too. A test should check that each strongly held member gets exactly one matching call per event, and that a member removed during a callback does not break the loop.